A few local variables in the game surface code have names that say the wrong thing, and this makes the code harder to follow. In the draw loop, the counter of remaining target cells is called numCubes, and each cell value is called level. In the best-score code, the stored minimum is called curMoves. In the movement code, the tile the star moves onto is called pos. Level selection has the same kind of problem, where the highest unlocked level is read into curLvl. These names should say what the values are, and the game should behave exactly as it does now.

The draw routine walks mCurrentLevel and reads each cell into a variable named level. It adds one to numCubes whenever the cell equals Levels.TARGET, and it draws a bitmap for any cell greater than Levels.EMPTY. Once the loop ends, if numCubes is below 1 and a listener is set, it calls mListener.onNextLevel(). The comment there already talks about target cells, so numCubes does not match the logic, and level is easy to confuse with the whole level array or with mLevelNumber. I'll rename them to numTargets and tile.

The score code reads "minMoves_" + mLevelNumber with a default of 0 into curMoves. It then writes mNumMoves when the stored value is 0 or greater than mNumMoves. The value is the stored best, not the current count, so minMoves fits better and matches the preference key. In the movement code, pos holds the tile the star lands on after mStarPosition moves. "Position" is already what mStarPosition means, so I'll call it tile there as well. Level selection reads "maxLevel" into curLvl and passes it to LevelImageAdapter, so it becomes maxLevel to match the key.

I'm doing plain local renames and nothing more. It's tempting to also tidy the collision check, which reads mCurrentLevel at the new position before it compares mStarPosition against Levels.LEVEL_HEIGHT and Levels.LEVEL_WIDTH. I'm leaving that out so this change stays reviewable as a pure rename with no behavior change. Any cleanup of that check belongs in its own change. I'll also confirm each new name doesn't shadow a field or collide with another local in the same scope. The name tile is used in two separate methods, so those two don't conflict.

Nothing outside these methods refers to these locals, so no callers need updating. The string keys "minMoves_", "maxLevel" and "currentLevel" stay as they are, so saved preferences remain compatible. A test should confirm behavior is unchanged. When the last target is cleared, onNextLevel should fire. A lower move count should replace the stored best, a higher one should not, and a stored 0 should be treated as no best yet. The level gallery should still receive the saved maxLevel, and 1 when nothing has been saved.